Many methods on the GraphOps interface take a FunctionDefinition as the "definition" they inspect, even though what they actually work on is a type. Examples are asSimpleType, isError, asBounded, upperType, lowerType, constructorOf, toCompositeType, isNothing, argumentCount, getTypeArgument, prepare, getParameter and captureOf. Callers holding an ordinary type have to go through the function-definition type to use them, and getParameter even hands back that type. These methods should accept and return plain type nodes, the same as the neighbouring methods, so the interface reads consistently and can be used directly on types.

GraphOps already talks mostly in terms of TypeNode: isNullable, isStub, withNullability, typeConstructorOf, original, argumentsOf, bindConstructor and intersect all take TypeNode. A cluster of other methods takes a parameter named "definition" typed as FunctionDefinition instead. They are asSimpleType, isError, asBounded, upperType, constructorOf, toCompositeType, isNothing, argumentCount, lowerType, getTypeArgument, prepare, getParameter and captureOf. Their names and their sibling methods say they query or convert types, such as bounds, nullability, error and nothing-ness, argument counts and captures. So the FunctionDefinition parameter type looks like a mismatch, not a deliberate restriction. It forces callers to hold or cast to FunctionDefinition to ask simple type questions.

My plan is to widen each of those parameters to TypeNode and to change getParameter to return TypeNode as well. That way its result can flow straight back into the other definition-taking methods. I keep the parameter name "definition" to keep the change small. An alternative the code suggests is adding TypeNode overloads beside the existing ones. That would double the surface and leave two ways to ask every question, so I prefer one signature. I am not sure whether FunctionDefinition relates to TypeNode in the type hierarchy. If it is a subtype, existing callers that pass a FunctionDefinition compile unchanged. If not, every call site needs updating, and I need to check.

The interface is only the contract. Every implementation of GraphOps has to change its method signatures to match. The bodies may have relied on FunctionDefinition-specific members, which I need to check and rewrite against TypeNode. Callers of getParameter that store the result in a FunctionDefinition variable will stop compiling and need their local types adjusted. Anything that passes a FunctionDefinition into these methods needs a look to confirm it is still accepted. The unchecked raw Collection and the raw ArrayList parameter of combine are untouched, so their existing caveats stay as they are.

Edge cases: if some implementation does checks that only make sense for a FunctionDefinition, widening the input means it can now receive other TypeNode kinds. Those paths need either proper handling or a clear failure rather than a ClassCastException deep inside. Tests should call each widened method with an ordinary TypeNode that is not a function definition and check sensible results. That covers asSimpleType and toCompositeType round-tripping, isError and isNothing on the right nodes, argumentCount agreeing with getTypeArgument indices, and getParameter's result being usable as input to the other methods.